The contacts job test still depends on the old `com.vc.gui.views.TCTextField`. It reaches into that field's inner edit text to type the group name. The text field now lives in the app's own `com.prilavel.gui.views` package, and other tests already use it there. This test should move to that field and type the group name through the field itself, so it builds and keeps checking group creation.

Today ContactsJobTest imports TCTextField from com.vc.gui.views. To set the group name "Family" it casts the etChatName view and calls getEditTextField().setText. Other tests, such as the new folder test in ChatsListJobTest, cast etChatName to com.prilavel.gui.views.TCTextField and call setText directly. That is probably the widget the layout now inflates. If so, the cast to the old class fails or no longer compiles, and reaching the inner edit text no longer matches how the widget is used. I switch the import to com.prilavel.gui.views.TCTextField. I also call setText on the field instead of going through getEditTextField. This keeps the test in step with the other tests and does not depend on the widget's internals. I still need to check that the new class's setText really forwards the text to what btnCreate reads.

The rest of the test stays the same. It opens the popup's createGroupItem, clicks btnCreate, waits until "Family" appears in the screen texts, and asserts that the first group from the contacts manager is named "Family". Those assertions are what pin the behaviour. If setText did not reach the real input, the group name would not match and the test would fail.